The Robolectric tests build "today at a given hour" and "a new appointment with notes, a location and a map position" by hand in each test. The timeline test repeats the calendar setup inline, and a new history-log test needs the same setups. These fixtures should live in one shared place so every test builds appointments the same way and new tests stay short.

Right now the timeline test in ActTimeLineRsvTest makes a Calendar, sets HOUR_OF_DAY to 9 and MINUTE to 0, and passes that one instance to startNew for both the dentist and the haircut. HistoryRecordTest does the same kind of thing inline for the place fields: notes, location text, locbutton, and a faked map result with lat 45.5 and lng 9.25. The new history-log test needs both of these, and copying them a third time invites drift. So I am adding today(hour) and saveWithPlace to HistoryRecordTest, next to startNew, save and idle, which the other tests already import statically. I am not putting them in a new base class because these tests share helpers through static imports, not inheritance.

today(hour) leaves seconds and milliseconds as whatever the clock reads, the same as the inline code it replaces. In the timeline test I call today(9) once per appointment instead of sharing one Calendar. That is fine as long as startNew does not keep the instance, and separate instances probably make that safer anyway. The java.util.Calendar import in the timeline test is no longer needed. The assertions stay as they are; the point is that the tests still pass with the shared helpers.